XmlUtil.getWriter writes files in the platform's default charset, but the XML documents written through it declare UTF-8. On machines with a non-UTF-8 default, Chinese text such as test content gets garbled and cannot be read back correctly. The writer should always produce UTF-8.

Right now getWriter builds a FileWriter on the resolved file. FileWriter truncates any existing file, which is fine, but it encodes with the platform default charset. The documents we serialize through this writer declare UTF-8 in their prolog. So on a system whose default is something like GBK, the bytes on disk don't match the declaration, and a parser reading the file back decodes non-ASCII text wrongly or fails. The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". That keeps the overwrite behaviour, and the caller still closes the Writer. I'll update the Javadoc so it states the charset and the reason.

The return type stays Writer, so callers shouldn't need changes, though I should still check whether anything relies on FileWriter specifically. For a test, I'll run the TestSave main. It writes test.xml, reads it back, and writes test2.xml. The test should then read test2.xml as UTF-8 bytes and assert that the Chinese sample text survived the round trip. It should also clean up both files afterward.